The log DAO does not build against the current Room runtime. It still refers to names that the library does not provide under those spellings or packages. These are an insertion adapter type, a lowercase-cased `DbUtil` helper with an `execute` method, and `SqliteStatement`/`SqliteConnection`. Nothing in the file imports them from androidx. The other hand-written DAOs in the project (search history, sticker group, repost draft) are being moved to the same API at the same time. The log DAO must compile and behave as before, with inserting, deleting all and reading all logs unchanged.

Right now `LogDaoImpl` holds an `InsertionAdapter<LogBean>` whose `bind` takes a `SqliteStatement`. Its three DAO methods route through `DbUtil.execute(__db, readOnly, inTransaction, lambda)`. `insert` and `deleteAll` pass `false, true`. `getAll` passes `true, false`. The helper `insertLog` takes a `SqliteConnection`. The only androidx import is `RoomDatabase`. None of these type names resolve against the androidx Room and sqlite artifacts. The method name `execute` also differs from the helper the sibling DAOs call, which is `performBlocking`. That mismatch is part of the build break.

The fix is to align on the real androidx names. These are `androidx.room.util.DBUtil.performBlocking`, `androidx.room.EntityInsertAdapter`, `androidx.sqlite.SQLiteStatement` and `androidx.sqlite.SQLiteConnection`, each imported explicitly. This matches what I'm doing in `SearchHistoryDaoImpl`, `StickerGroupDaoImpl` and `RepostDraftDao`, so every DAO ends up on one API. Another option is a local shim class named `DbUtil` that forwards `execute` to the library. I'd rather not keep an extra indirection that only this file uses. Unlike the sibling DAOs, this file needs `SQLiteConnection` as well, because `insertLog` receives the connection directly.

The behaviour has to stay identical. The read-only and in-transaction flags keep their current values per method. The null handling of `content` in `bind` and the try-with-close around `_stmt.step()` do not change. The name-based column lookup through `IdResolver.resolveByAlias` stays as it is. `insertLog` still returns null so it fits the lambda's return type. `EntityInsertAdapter` needs a `createQuery`. I still need to check that this class supplies one, since the part I'm touching only overrides `bind`. I should also check that `StatementBinder` and `IdResolver`, which are used in these files, resolve after the imports change.

For tests, a round trip on an in-memory database should pin things down. Insert a `LogBean` with a null `content` and one with text, then check that `getAll` returns both with the right ids. The null content must come back as null. Then `deleteAll` should leave `getAll` empty. Mostly, the module needs to compile cleanly.